The tests for the "others" features cover O1 through O6: share, shake, about and update, chat room, push and statistics. O7, the USB monitor, has no test at all. Nothing checks that plugging in a USB device reaches the monitor activity, or that the monitor passes the event on to the app and then closes. A broken manifest filter or a dropped relay could ship unnoticed. I want a test that pins down this attach path end to end, as far as the monitor's own job goes.

The test class's doc comment lists O1 through O7, and it already has Robolectric tests for share, shake, about/update and the others. It has nothing for the USB monitor. From the app's side, the monitor has three duties. The manifest must route an ACTION_USB_DEVICE_ATTACHED intent to USBMonActivity. On creation the activity must relay the event as a broadcast the app listens for, which is probably "intent_action_usb_inserted". It must then finish itself, since it is only a trampoline. I'll add a test, usbMonitorAnswersAnAttach, that checks each of these.

First I build the attach intent, restrict it to the app's package, and query PackageManager.queryIntentActivities. The first match should be USBMonActivity. That catches a missing or wrong intent filter, not just class behaviour. Next I build the activity with Robolectric from that same intent and take it only through create(). Going further in the lifecycle isn't needed: the relay should happen in onCreate, and the activity should already be finishing there. What the app's receiver then does with a USB connection belongs to the USB connection's own tests, not the monitor's.

For the relay, I read shadowOf(app).getBroadcastIntents() and check that the last one has the action "intent_action_usb_inserted". Checking only the last broadcast keeps the test independent of anything sent earlier during setup. I also assert hasReceiverForIntent on that broadcast, so the test fails if nothing in the app is registered to hear it. Otherwise the monitor could shout into the void and still pass. This needs new imports for UsbManager, USBMonActivity and java.util.List. No production code changes.